Several Robolectric test classes each carry their own copy of the code that starts MainActivity. That code adds a spare TabWidget with id android.R.id.tabs to the activity window so that ShadowTabHost can find a tab widget while the fragments' TabHosts set up. UserDeviceTest, EarnPointsFragmentTest and SweepstakesFragmentTest each define a version, and other tests borrow one from a sibling test class. There should be a single shared way to start MainActivity, optionally with an intent, so the workaround lives in one place.

Today UserDeviceTest has a static start() that builds MainActivity through Robolectric.buildActivity. It creates a TabWidget, gives it the id android.R.id.tabs, adds it to the window's decor view with zero size, and then calls setup(). EarnPointsFragmentTest.startMain() and SweepstakesFragmentTest.main(Intent) do the same thing, and the last one also passes an intent. EarnTokensFragmentTest calls EarnPointsFragmentTest.startMain(), and SweepsDetailsActivityTest calls SweepstakesFragmentTest.main(null). The workaround exists because ShadowTabHost answers getTabWidget() from the activity's window, and the fragments' TabHosts are not attached to it during setup. Copying it around means any fix has to be made several times, and tests end up coupled to unrelated test classes.

TestSupport already holds the shared helpers: reset, signIn and await. I'll give it a startMain(Intent) that builds the activity with the intent, adds the placeholder TabWidget, and runs setup. One signature that takes an intent covers every caller. Callers with no intent pass new Intent(), and SweepsDetailsActivityTest passes null as it does today. So the helper has to accept null the way buildActivity(MainActivity.class, null) does now. I'd rather not add a no-argument overload to keep the call sites uniform. In this file I'll drop start() and its imports (ViewGroup, TabWidget, Robolectric, ActivityController), import Intent instead, and switch both tests to TestSupport.startMain(new Intent()).

Behaviour should not change. For no-intent callers the difference is that the activity now gets an empty intent rather than the default one buildActivity(MainActivity.class) supplies. MainActivity probably treats that the same, but the deep-link handling is worth a check. The existing tests are what should pin this down. The device gets assigned and the log-out menu unassigns it. An expired token leads to LoginActivity once and leaves no devices. The sweepstakes deep link still opens its detail screen.